In the multi-choice filter toggle handler, a local variable named `oldMap` actually holds a single `MultiChoiceFilter`, not a map. The misleading name sits right next to `newMap`, which makes the code confusing to read. Give it a name that reflects what it holds, with no change in behaviour.

The handler takes a mutable copy of `_filtersState.value` into `newMap`. It then looks up the entry for `filterType`, casts it to `EventsLogFilterInfo.MultiChoiceFilter`, and falls back to an empty one. That filter goes into a local called `oldMap`. The handler builds `newValues` from its `values`, adds or removes the item and its children, and writes back either a removal or `copy(values = newValues)`. Next to `newMap`, the name `oldMap` suggests the previous state map, which it is not. A reader could easily think the copy is applied to a map.

I'm renaming it to `oldFilter`. I'm leaving the rest alone: the same lookup, fallback, set building and copy. The local has only two uses, the read of `values` and the final `copy`. No other code refers to it. Existing tests of toggling should pass unchanged, since behaviour is identical, so no new test is needed.